The platform number screen crashes on bad input or a bad network. If the fetch fails, the screen still tries to build the list from nothing and the app dies. The same thing happens when the page comes back without the expected table header. Scrolling can also leave stale text from an earlier row on a recycled row whose cells can't be read. Leaving the screen while the fetch is still running can leak its progress dialog. I want the screen to fail quietly: show a short "No Internet Connection" message instead of crashing, show an empty list for a page with no table, and never show old row text.

Today getStoreData runs the fetch on a background thread and always posts loadAdapter to the UI thread, even after the IOException has been caught and printed. At that point sAllCode is still null, and loadAdapter calls split on it right away. Even with real text, loadAdapter takes split("##")[1], which throws when the "##" marker is missing. In the adapter's bind method, each cell is read by index from the parsed "abbr[title]" matches inside a try. If a row has fewer cells, the read throws partway through. The holder then keeps whatever a previously bound row put there. The progress dialog is dismissed only along the normal path, so a screen closed mid-fetch can leak it.

I'll guard the posted runnable. If sAllCode is null, I dismiss the dialog and toast "No Internet Connection"; otherwise I call loadAdapter as before. I'll do the same in the route, cancelled and diverted screens so they all behave alike. In loadAdapter I'll check contains("##") and fall back to an empty string rather than catching the exception. A missing marker is an expected page shape, not an error. In the binder I'll clear the station, time and platform text before the reads, so a partial failure shows blanks instead of another row's data. I'll also add onDestroy to dismiss the dialog, because the thread can outlive the screen. The guard's null check assumes sAllCode starts null and is assigned only after a successful fetch; that still needs a check here.

Tests should cover four things. A failed fetch shows the toast and closes the dialog with no crash. A page without "##" gives an empty list. A recycled holder bound to a short row shows empty text. Finishing the activity mid-fetch leaks no window.